The script helpers for configurator scripts do not give scripts what they need. `accessoriesFor` and `shadesFor` return only the single accessory or shade already placed at a part instance, or nothing, when scripts need every accessory a location can take and every shade a zone can take from the catalogue. The filter and option helpers copy raw reference, name and flag values onto the request one by one, so the request never gets a settled set of references to use. Scripts should see the catalogue's offer per location or zone, and their filters and options should become the reference sets the requests actually use.

Today `accessoriesFor` and `shadesFor` in the companion only look up `configuration.accessories()[instance]` and `configuration.shades()[instance]`. That answers "what is placed here", nullable, not "what could go here". `applyFilters` copies references, the strict flag and the included, excluded and extra lists onto the `GenerationRequest` as-is. `applyOptions` does the same on the `CallRequest` with materials, `hasOptions`, accessory, option and shade names. Whatever reads those requests has to re-derive the meaning of each flag. The requests probably now hold the result directly: accessory references, excluded accessory references and shade references. I should confirm the old fields are gone before relying on that.

For the lookups I want the catalogue's offer for a location or zone. The new `CatalogCreator` object already provides `getAccessoriesForLocationNow` and `getShadesForZoneNow`, which delegate to the current data layer's shades. I'll call those with `FillMode.NOTHING`, since scripts only need to see which parts are available, not load their links. `CatalogCreator.isPartAvailable` uses the same mode for the same question, so the two stay consistent. I could go through the data layer directly, but keeping one entry point means script-side lookups match what the generator sees. The return types change from a nullable single part to a `Collection`, so any script or caller that checked for null or expected one part needs a look.

In `applyFilters` I resolve the flags at write time. The plain references always go into `accessoryReferences`. The included and extra references join them only when `strictReferences` is false. The excluded references always go into `excludedAccessoryReferences`, whatever strictness says. In `applyOptions`, accessory names always go into `accessoryReferences`, and option names join only when `hasOptions` is set. Shade names and materials both go into `shadeReferences`. Materials lose their separate identity there, which I accept because the request only matches shades by reference. Both methods use `addAll`, so they add to whatever the request already holds rather than replace it. Calling them twice accumulates entries, and whether duplicates matter depends on the collection type, which I still need to check. I'll also tidy the fully qualified `app.generation.GenerationRequest` into an import and rewrite the doc comments to state these rules.

Edge cases: an empty location should now return the catalogue's offer rather than null. Strict filtering with non-empty included and extra lists must leave those out. An excluded reference that also appears in references ends up in both sets, so it's worth checking that the consumer gives exclusion priority.

Tests should pin the following. Strict versus non-strict produces different `accessoryReferences`. Excluded references always reach `excludedAccessoryReferences`. Option names appear only with `hasOptions`. Materials and shade names both land in `shadeReferences`. `accessoriesFor` and `shadesFor` return the catalogue's collection for an instance even when nothing is placed there.